The position state and tile projection code use names that misdescribe what they hold. The fields named speed and altitude actually store the Mercator Y and X of the current position. The ones named timestamp and lastTimestamp are camera offsets subtracted during projection. The helper called sin returns cosine, and cos returns sine. Anyone reading the projection math, such as the offset computation that divides one by the other, is misled about what is computed. I want these renamed to say what they are, with no change in behaviour.

Right now setPosition, on the assumeValid path, stores MercatorProjection.lonToX of the longitude into altitude and latToY of the latitude into speed. TileProjection then adds or subtracts projection.speed and projection.altitude in tileToPixel, pixelToTile and the screen-position path. Those fields are never used as a speed or an altitude. They are the Mercator Y and X of the reference point. Likewise projection.timestamp and projection.lastTimestamp are subtracted from the scaled longitude and the raw latitude in the 3D branch, so they act as the camera's X and Y, not as times. I'll rename them to mercatorY, mercatorX, cameraX and cameraY.

The trig helpers are misnamed the same way. The table in PositionState starts at 8192 at 0 degrees and, counting 4-degree steps, reaches 4096 at 60 degrees. That is cosine in fixed point, yet the function reading it is called sin. Its partner returns sin(angle + 270), which yields sine. I'll rename the table to cosTable, sin to cosDeg and cos to sinDeg. The Deg suffix makes it clear they take whole degrees and do not shadow Math.sin or Math.cos. setPosition's cosLat assignments then read as cosDeg(0) and cosDeg(angle), which is what cosLat means.

The key call site is the camera offset. It currently reads SIZE_X times sin(padding) divided by cos(padding), which looks like a tangent. After the rename it reads cosDeg(padding) over sinDeg(padding), a cotangent, and that is what the code has always computed. I'm keeping the arithmetic and call order exactly as they are, with only the names changing. Flipping the expression to "fix" the apparent tangent would change the rendered offsets. The one comment that explains the axis swap in tileToPixel stays valid, because array[1] still feeds output 0 through mercatorY.

There is another way. I could keep the old names and add comments explaining them, but then every new reader still trips over projection.speed inside a coordinate transform. A real rename is cheap because the fields are plain public members. Every reader and writer of speed, altitude, timestamp, lastTimestamp, sin and cos across the project has to move together. The assignments to the camera fields probably live in the camera or rendering setup and still need a look. The comment on sinDeg that talks about folding to cosine's magnitude should also be checked, so it doesn't read as contradicting the new name.

Since nothing should behave differently, a test should pin values before and after. cosDeg(0) should be 8192 and cosDeg(60) should be 4096. sinDeg(a) should equal cosDeg(a + 270) for a few angles, including negative ones and ones past 360. A tileToPixel then pixelToTile round trip at a fixed position and zoom should return the same tile, losing only the low n bits as the existing doc comment says. The camera offsetX and offsetY should match the previous outputs for given padding and margin values.